Every screen and service posts to the transaction endpoint through its own hard-coded address, and the addresses differ between classes. This makes the server hard to switch and easy to get wrong. The app should use one shared endpoint. Separately, first launch should stop forcing users onto the login screen.

In MerListAct the merchant-list request posts reqMsg to a literal URL inside the worker thread. Other classes each carry their own literal, and the hosts disagree. Some use http and some https, and FeeAdapter even uses a different path. Changing servers means editing every call site, and a missed one sends that request somewhere else. I'll route every postHttp call through one shared Const.url. I keep the call shape, the payload, and each class's own handler exactly as they are. A per-class field would just recreate the same scatter. Const.url probably needs to exist or get checked wherever Const is defined.

In the same file, the isFirstRun branch currently starts LoginAct and then sets the flag to false. I'm dropping the LoginAct launch but keeping the flag write, so the flag still flips to false on first run. How users reach login then needs a look.

A test should check two things. First, each request goes to the configured endpoint. Second, on first run no LoginAct intent is fired, and isFirstRun still ends up false.